The contact list adapter has to cast every entry it takes from a group's user list to UserInfoBean before it can read the name, nickname, JID, online status or avatar bytes. The cast appears in several places, and a wrong element type would only show up at runtime as a ClassCastException while a row is being drawn. A group's users should be known to the compiler as user beans, so the adapter can read their fields directly. What the list shows must stay the same: names, the "[在线]" status and the avatars.

Today the adapter reads a child row's data through calls like groups.get(groupPosition).getUsers().get(childPosition), and wraps each result in a cast to UserInfoBean. The cast appears where the name, nickname and JID are read, in the isAvailable check that decides whether "[在线]" is returned, and in the Glide call that loads getHeadBytes into the row icon. The casts are needed because getUsers apparently hands back elements the compiler does not know are UserInfoBean. That is the root of the problem: each call site repeats the same assumption, and nothing enforces it. A helper method in the adapter would only hide the cast in one place. The better fix is probably to make Group's user list typed, so the compiler carries the element type through.

Once the list is typed, every cast in this adapter can go, and the UserInfoBean import becomes unused, so I remove it too. The Group change itself has to happen alongside this one. Anything else that calls getUsers still needs a look for casts that become redundant, or for code that puts objects of another type into that list, which would now fail to compile. The surrounding logic stays as it is. The size != 0 guard around the name lookup and the size > 0 guard around the availability lookup are untouched. The existing comment about positions having to be in range still holds, minus its remark about the cast. The null-or-empty check on jid before it is used is also unchanged.

A test should confirm that a group populated with user beans still produces the same nickname and JID text, returns "[在线]" for an available user, and passes the avatar bytes to the image load. Beyond that, the main check is that the project compiles with no casts to UserInfoBean left in this adapter.